Two things break when a secured thread is deleted or moved back to the system message store. The thread-delete call no longer matches the shared database helper that the other delete paths use. Restored messages also lose their timestamp, so they show up with the wrong date. Both should work again.

Right now `deleteThread` calls `database.deleteThreadMessages(address, 5)`. The other delete paths now use `deleteInboxMessages(status, boxId, address)`: `SecThreadDeleteClickListener` passes -1 with `boxId`, and `BoxMngDeleteListener` passes -1 with `threadId` and "". So I'll call `deleteInboxMessages(-1, 5, address)`. The -1 probably means "any status", and the comment says the box stays fixed at 5. That keeps the behaviour of wiping every message for this address, not just one status. Whether `deleteThreadMessages` has other callers still needs a look.

The second problem is in the copy-back loop. The timestamp goes into `ContentValues` under "date " with a trailing space. The provider has no such column, so the insert probably fails or drops the date. Changing the key to "date" fixes that. The address, body and read values stay as they are.

A test should check two things. After a thread is deleted, no messages for that address remain in box 5, whatever their status. A message with status 5 or 2 that is copied back keeps its original date in the system store.